The advisor's fallback replies key off a config flag called lowDataMode, but the code treats it as "may use cloud AI." When the flag is false, users are told to turn on Gemini, which makes no sense for a data-saving setting. The flag's name should match what it controls, so this logic is easy to read and hard to wire wrongly.

When the local answer fails, AdvisorChatModel picks a fallback in a fixed order. If canAnswer is true, it returns the answer. Otherwise, when config.lowDataMode is false, it says "Turn on Gemini to ask there." Next, if geminiEnabled is set, it offers the Gemini-credits message with requiresGeminiUpgrade. Failing both, it asks the user to sign in. The branch only makes sense if the flag means cloud AI is allowed, so the name is what's wrong, not the condition. I'll rename the AdvisorConfig field to cloudAiAllowed and leave the branch order and polarity as they are. Flipping the condition instead would quietly change behavior for every caller.

The rename breaks every place that builds AdvisorConfig or reads lowDataMode. I still need to check each of those sites and make sure the value passed really means cloud AI is allowed, not a data-saver toggle. I also need to update the inline comment. Tests should pin down all three fallback texts, the requiresGeminiUpgrade copy, and that canAnswer still wins over every fallback.